Opening a chat with a doctor while forwarding content (the "content" extra on the intent) hides any messages the server holds that this device has not stored yet. The forwarded text is sent, but the doctor's earlier reply never shows up. When the chat opens with forwarded content, the messages the server already held should load and appear first, with the forwarded text after them. Otherwise users miss what their health adviser wrote.

Right now onCreate calls initComeMessage(intent) straight away. That adds the forwarded content to data with a local createTime. The delayed runnable runs 180 ms later: it loads local history, fills mapCreateTime, and starts the getChatMsgList fetch. That fetch asks only for messages newer than the createTime of the last item in data. By then the last item is the freshly forwarded message, so anything on the server older than "now" is never requested. There is a second, quieter race. getParamsNew reads data only when the request builds its body, which is probably later, off the main thread. So anything appended after the fetch call can still move the cutoff.

I'll handle both. I'll compute createTime once, when the fetch method is called, and put that fixed value into the params. Then I'll move the initComeMessage call to the end of the delayed runnable, after the catch, so it runs after the fetch is requested even if the history block throws. Simply sorting data or picking an older item as the cutoff would be guesswork, because the real boundary is the newest message stored before anything was forwarded. Inside the runnable the Intent comes from getIntent(), which is probably the same intent onCreate was given, though that is worth confirming. A side effect is that the forwarded message now shows up about 180 ms later.

The test should put a doctor message on the server only, then open the chat with a "content" extra. After advancing past 180 ms and waiting for two sends, the doctor's message should be row 0 and the forwarded text row 1.